Tapping an auction session does not lead anywhere useful: there is no screen that shows one session's name, its extra info rows (organ, time …) and its list of arts. Users need a session detail screen, opened by session code, from which each art opens its detail.

The HttpService Retrofit interface already has list-style calls such as topArt and single-item calls such as artDetail keyed by artCode. Nothing in it fetches one auction session, so the new session detail activity has no way to get its data. I will add a GET method on "app/session/detail" that takes sessionCode as a query parameter and returns an Observable of a new SessionDetailInfo entity. That entity holds name, extraInfo and dataList, so one call fills the whole screen. This is better than putting together the screen from several existing endpoints.

The method follows the existing pattern: an @Query argument and an RxJava Observable, so the activity can subscribe on io, bind to DESTROY and observe on main. The entity import must go in alphabetical order. A missing dataList has to be handled in the activity, not here. A test should check the path, the query key "sessionCode" and that the response parses.